The binding class for the bottom info popup can't be created from a layout in the usual view-binding way. Callers have no standard way to inflate the popup layout into an optional parent, with or without attaching it, and no way to wrap a view they already inflated. Other binding classes in the package are gaining the same entry points. This one needs them too, so fragments and popups can use it like any other binding. When a required child view is missing, it should fail clearly and name the missing resource id.

Right now BottomInfoPopupBinding has a constructor and a lookup path that resolves children from a root. When a child is missing, it throws a NullPointerException built from getResourceName(id). What it lacks is the conventional pair of static factories: one that takes a LayoutInflater, a nullable ViewGroup parent and an attach flag, and one that binds an existing root View. Without them, callers either repeat the lookups themselves or can't use the popup the way they use the other bindings, which are getting the same treatment.

I'll add inflate(inflater, parent, attachToParent). It always inflates R.layout.bottom_info_popup with attachToParent false, adds the root to the parent only when asked, and then delegates to bind. Inflating first and adding afterwards keeps bind working on the layout's own root, so the FrameLayout cast on rootView holds. If I passed the attach flag straight to the inflater, it would return the parent instead. bind uses a labelled block. Each ViewBindings.findChildViewById call records the id it is about to look up, and the first null breaks out to the shared getResourceName/NullPointerException tail. The error message therefore names the first missing id, matching the existing behaviour. The new signature needs the ViewGroup and Nullable imports.

Edge cases: calling with a null parent and attachToParent true fails on addView. That is the usual contract, and @Nullable only covers the non-attaching case. The cast to FrameLayout assumes the layout root really is one, which I should confirm. A test should inflate the popup, check that each field is non-null and is the view found under its intended id, and check that a root missing a child throws with that child's resource name in the message.